The session timer keeps running after the app goes to the background, for example after the user presses Home, if a dialog-style screen covered the main screen and then closed first. The timer should run only while an activity is started, and stop once the app is backgrounded.

Right now activeActivityCount goes up in onActivityResumed and down in onActivityStopped. A covering screen pauses and resumes the main activity without stopping it. Each of those resumes adds one to the count, and nothing takes it back off. Later, when the user presses Home, the single decrement on stop leaves the count above zero. So the timer, which is only torn down when the count returns to zero, keeps running in the background. The max(0, …) floor only stops the count going negative. It does nothing about upward drift.

The fix is to move the increment to onActivityStarted, so it pairs with the decrement in onActivityStopped. I keep the floor and update both comments to match. The timer-start logic stays in onActivityResumed. Because the count is already at least one by then, the first resume still starts the timer, and later resumes reuse it.

A test should do the following on MainActivity. Check that sessionTimer is non-null. Pause and then resume, and check it is still non-null. Pause and stop, and assert it is null.